On devices older than Android N, the output location handed to the camera app does not reliably point at the file just created for the current capture. Depending on the state left by earlier captures, the picture or video can end up in the wrong file or the launch can fail. Each capture on those devices should target its own new file, just as it already does on N and above.

Both capture paths create a local `file` and, on N and above, build a content URI from it with `FileProvider.getUriForFile`. Below N they call `createFileUri`, which ignores that local and returns `Uri.fromFile(pendingFile)`. The URI therefore depends on whatever the `pendingFile` field holds at the moment of the call. If the field has not been updated to the new file yet, it holds the previous capture's file, or probably null on a first capture, and `Uri.fromFile` would then fail. The two Android-version branches disagree about which file they describe, and that mismatch is the bug.

I could make sure `pendingFile` is assigned before every call. But that keeps a hidden dependency on call order, and the helper only wraps one line. Building the URI from the local `file` in both places makes the branches symmetric and removes that dependency, so `createFileUri` can go. I still need to check that `onActivityResult` reads a `pendingFile` that is set to this same `file` somewhere in each capture path. A test on an API level below N should launch two captures in a row and assert that each intent's `EXTRA_OUTPUT` equals `Uri.fromFile` of its own newly created file.